Some local variable names in the lottery details screen mislead readers. In the block that positions the "gifted from" avatar, the layout params being edited are named as if they belonged to a parent view, but they are the avatar's own. In the participant row, the formatted win-chance text for another participant is named as if it were a participant rather than a chance string. I want these renamed so the code reads correctly, with no change in behaviour. Related adapters get similar readability tidying.

In LotteryDetailsActivity, when details.giftedFrom is set, the code casts giftedFromAvatar.getLayoutParams() to RelativeLayout.LayoutParams and stores it in parentLayoutParams. It then adds a BELOW rule pointing at either the winner-selected-time view or the description, depending on whether winnerSelectedTime is visible, and sets the params back on the avatar. Those are the avatar's own params, not its parent's, so I am renaming the variable to avatarLayoutParams. Further down, the participant row builds two strings from R.string.text_win_chance_format and R.string.text_your_chance_format. The first is called otherParticipant next to myChance. That mismatch suggests it holds a participant, so I am renaming it to otherChance to match its sibling.

Both renames are purely local. The ternaries that choose the anchor view and the string still test the same conditions: winnerSelectedTime's visibility, and details.applied together with currentParticipant.isCurrentUser. The same color logic stays in place. I am not restructuring anything around them because the goal is clarity only. Nothing outside these methods refers to these locals, so nothing else needs to change. The adapters get matching cleanup: the animation helpers lose their redundant TextView aliases and call the holder fields directly, and FinishedLotteriesAdapter drops the explicit Integer.valueOf boxing for the tag.

This needs no new test. Existing checks that the gifted-from avatar sits below the right view and that the chance text shows the right string and color should still pass unchanged.